The list page size of 15 is hard-coded in many places: controller default parameters, the base list fragment, the diamond shop order list screen and the group notice fragment. Changing page size means hunting down every literal. There should be one shared value so all paged lists stay consistent.

In DiamondShopOrderListActivity, pageSize is a literal 15 and is used with curPage to page through ShopOrderInfo results. The same 15 appears as a default parameter across FeedbackCtrl, CompCtrl, CompetitionCtrl, NewsCtrl, OrderCtrl, ExpertCtrl, CommunityCtrl and ArticleCtrl. It also appears in BaseListFragment's open pageSize and in a local in GroupNoticeFragment. If any one copy drifts, that screen's "no more data" check can disagree with what the server returns. I'll put a constant on Pagination, since every paged call already returns Pagination<T>, rather than adding a separate config object. Each site then needs an import of com.callevex.ball.model.Pagination where it isn't already imported.

The value stays 15, so behaviour should not change. BaseListFragment keeps pageSize open, so subclasses can still override it. Remaining call sites in files I'm not editing still need a look. A test should confirm that requests from this activity still send 15 and that page ends are still detected.